Pausing a conference room drops the tag the caller passes to `pauseRoom`. The completion callback never gets that tag back, and it may get an unrelated value in its place. Callers who use tags to match results to their requests cannot do so. The callback should carry exactly the tag given to `pauseRoom`, and hold requests made without a tag should not report a stray one.

Right now `pauseRoom(roomId, tag, callback)` just forwards to `hold(roomId, callback)`, so `tag` is lost. That hold overload is probably the one that checks for `CONNECTED` and then calls `ConferenceJNI.nHold` with `requestCallback("hold", callback, appServerData)`. So the tag slot holds `appServerData` rather than anything the caller chose. I can't route the tag through that overload without changing its signature. Instead, `pauseRoom` gets its own body. It does the same `conferenceState != CONNECTED` guard with the same error log and `false` return. It then calls `nHold` with `roomId` and `requestCallback("hold", callback, tag)`, wrapped in `checkResult`.

The tag-less overload has no tag parameter, so it should pass `null` instead of `appServerData`. That way its callback stops reporting a value nobody asked for. The duplicated state check is small and keeps both paths behaving the same.

A test should check three things. First, that the tag given to `pauseRoom` comes back unchanged in the callback. Second, that the tag-less `hold` reports a null tag. Third, that both return `false` without calling native code when the state is not `CONNECTED`.